CatalogueTvEntity is still written against a set of list and hashing helpers (ListUtils, HashUtils, EmptyLists) and against static fields on Broadcast. These probably no longer match what the project provides, so the class does not build cleanly next to the Kotlin-side models it works with. I want it to use the Kotlin standard collections and Broadcast's companion accessors instead. Its behaviour must not change: the placeholder entries, the defaults the constructor fills in, and an equals/hashCode pair that stays consistent across all eleven fields. Cached and compared catalogue entries depend on that.

Three pieces of CatalogueTvEntity depend on those helpers. The static block builds `placeholders` with ListUtils.listOf: three entries, each with mask 1023 and an items list of five EMPTY references. The defaults-mask constructor reads Broadcast.EMPTY and Broadcast.EMPTY_LIST for bits 0x100 and 0x200, and EmptyLists.INSTANCE for bit 0x400. hashCode folds the fields with multiplier 31 through HashUtils.mixString and HashUtils.mixList. Broadcast probably exposes its constants only through its Kotlin companion now, and the neighbouring binding and Compose code already reads models through getters and companions. So the likely cause is that this class was never brought across with them.

For the lists I use kotlin.collections.CollectionsKt: listOf for the placeholders and emptyList() for the default items. I could write a small local replacement for ListUtils, but that would keep a parallel collection layer alive for no gain. The standard list types already give content-based equals and hashCode, which is what the entity's equals and hashCode need. For the defaults I call Broadcast.Companion.getEMPTY() and getEMPTY_LIST(). That is how the other Java callers already reach companion values, for example WatchingPurchaseEntity.Companion.getEMPTY() in the purchase binding.

For hashing I could keep two type-specific mixers, one for strings and one for lists. Instead I use a single StringBuilderUtils.mixHash(acc, multiplier, value), defined as (acc + value.hashCode()) * multiplier. Strings and lists both delegate to their own hashCode, so one general step covers the title, description, logo, noTrimLogo, smallLogo, valvoroUrl and broadcasts positions. The arithmetic stays the usual data-class fold. The long id is hashed and multiplied by 31, and each later field is added and then multiplied by 31. channelGroup and current are still added inline, and items is added last without a final multiply. The field order must stay the constructor order and must keep matching equals. I still need to check that the old mixString and mixList did exactly this. If they did anything else, hash values change, which matters only if something stores hashes, and that is probably not the case.

Edge cases come first. mixHash calls value.hashCode() directly, so any null field throws. That matches the existing rule that an argument whose bit is clear must be non-null. Static initialisation order is the second: EMPTY must be assigned before `placeholders` is built, or the inner lists fill with nulls. The lines above the block keep that order, and I leave it alone. Mask 1023 is 0x3FF, so bit 0x400 is clear and the placeholders keep their five-item lists rather than getting the empty default. Finally, emptyList() returns a shared instance. That is harmless for an immutable entity, and it still compares equal to any other empty list.

Other places need the same treatment. StringBuilderUtils needs mixHash if it does not have it. Other call sites that still use HashUtils, ListUtils or the static Broadcast fields should probably be moved in the same pass, so the old helpers are not left half-used. The Compose slot content and the purchase item binding are already moving to getters and companion accessors in this pass.

A test should pin down the following. Two entities built from equal arguments are equal and have equal hashCode, and changing any single field breaks equality. `placeholders` holds three entries, each with five items that are all EMPTY and none null. Building with bit 0x400 set gives items equal to an empty list. Bits 0x100 and 0x200 give the companion's EMPTY and EMPTY_LIST.